The SearchableIndex interface declares searchIndex and searchIndexSubset with meaningless parameter names (i, s, hashtable, obj, ai). Callers and implementers can't tell what each argument means. Give them descriptive names so the contract reads clearly, with no change in behaviour.

Right now both search methods on SearchableIndex take an int, a String, a Hashtable, an Object and, for the subset variant, an int array. The names say nothing about intent. From how the arguments are probably used, the int selects an index type, the String is a name, the Hashtable carries options and the Object is the query. The array in searchIndexSubset restricts the search to a set of signatures, which fits getSignatureGroups on the same interface. I'll rename them indexType, name, options, query and signatures.

Renaming parameters in an interface doesn't affect binary or source compatibility. Implementers such as SearchIndex keep compiling whatever names they use, so nothing else is forced to change. I'm doing the same cleanup nearby: rankings in SearchIndex becomes configuredTypes, and the rankCandidates arguments in InvertedIndex get clearer names. I'm keeping the raw Hashtable and the C-style array declarations to stay minimal. There's nothing behavioural to test. A successful compile of all implementers is enough.